The main canvas class has accumulated needless clutter that makes it harder to read and maintain. String values are wrapped in fresh copies before being compared or lowercased, the URL prompt declares a second command and a text variable it never really uses, one character append carries a cast that looks unnecessary, and the control panel's tab flags are named A through E, which says nothing about which tab each one is. Please tidy this up without changing any behaviour, so the file is easier to follow and edit.

Right now the tag loops in the comment and script parsing copy `tag` with `new String(tag)` before calling `compareTo`. Yet the `<END>` check in the same loop already calls `tag.compareTo` directly, so `tag` is a `String` and the copy only allocates garbage. `drawicon` does the same thing fourteen times, wrapping `mc_array[_num-1]` before `toLowerCase()`. The file-opening routine wraps `_filename` before each extension test. `String` is immutable, and `toLowerCase` and `compareTo` return the same result on a copy as on the original. So I can drop every one of these wrappers with no change in outcome. On a constrained device this also cuts allocations in `drawicon`, which probably runs for each visible list entry on each repaint.

In `requesturl`, the local `b` is built as a second `Command` and, as far as this method goes, never used. `gettext` is set to a new empty string and then overwritten with `_text` before its single use as the first argument to `FS.Lj`. I'll delete `b` and `gettext` and pass `_text` straight in. `a` and `gs` stay, because the method still uses them. Before deleting `b`, I want to check that nothing further down the method refers to it. The compiler will flag any leftover use anyway.

The file-list builder appends `(char)(S.gc(mc_data, j))` onto `mc_array[i-1]`. The loop compares `S.gc(...)` against `'|'`, which suggests it already returns a `char`, and then the cast is noise. This is the one edit that needs care. If `S.gc` actually returns an `int`, string concatenation would append decimal digits instead of the character and silently break every file name. So I need to look at the signature of `S.gc` before I drop the cast. If it returns `int`, the cast stays.

In `controlpanel`, the five locals `A`–`E` hold TRUE or FALSE depending on whether `cp_tab` is 1 to 5. Each one is passed to the matching `drawtab` call. I'll rename them after the tab labels they drive: system, firmware, background, taskbar and mouse speed. That way the `drawtab` calls read correctly, and a wrong pairing would stand out. The existing comment about `drawtab` testing `== TRUE` still applies, since the values are assigned exactly as before.

I considered going further. The repeated `endwith(...toLowerCase(), ext)` chains in `drawicon` and the opener could compute the lowercase name once, or look it up in a table. That is a bigger restructuring, with more chance of changing order or fall-through behaviour. The opener's blocks are separate `if`s, not an `else` chain, and a table-driven version could blur that. For this pass I'm only removing redundancy and leaving control flow exactly as it is.

Testing should confirm that nothing changed. A script containing `<SC>`, `<COMMENT>…</COMMENT>` and `<END>` should parse exactly as before. The file list should show the same icons for mixed-case names like `.MP3` or `Disk:/`, and should still treat directories ending in `/` as directories. File names built from `mc_data` should come out as readable characters, not digits, which pins down the `S.gc` cast question. Opening `.mp3`, `.mid`, `.jpg`, `.png`, `.bmp` and `.gif` files should still start the right window. The URL prompt should still show the caller's text and default. Clicking each control panel tab should still highlight that tab and only that one.